The helper classes in the dramerex package have opaque names such as qz3, hu3, xt3 and vu3. Call sites like the sura-to-page debug log in JumpToPageDialog read as noise. The helpers should have names that say what they do, so that callers can be understood and maintained without opening each helper, and behaviour should stay exactly the same.

Right now JumpToPageDialog logs the sura lookup through qz3.d, passing a label, the sura text and System.out. From the call shape, the helper probably just prints the label followed by the value to the given stream. Nothing is broken. The trouble is that the name tells a reader nothing, and the same helper is called from QuranNotesDialog, MonthCalendarActivity and NamesDatabaseLoader. Its siblings are just as unclear: hu3.f joins three parts, and xt3.b starts a StringBuilder. I'm renaming each class and method to something descriptive, with qz3.d becoming LabelPrinter.print. I'm not inlining System.out.println at each site, because that would scatter many small edits and let subtle formatting differences creep in.

Because this is a pure rename, arguments and call order stay as they are. Every importer of the old names has to change together, or the build breaks, so I still need to search the whole project for leftover qz3, hu3, xt3 and vu3 references, including in comments. There is no behaviour to test beyond compiling. If a test is added, it should pin the printed format of LabelPrinter.print.